The bank-link repository does not compile against the current bank-link and Rosie client models. It builds the micros link request, the micro-deposit verification request and the automatic-transfers authorization call with named arguments whose names the client types no longer declare. The repository should build these requests with the correct field and parameter names, so that linking, deposit verification and transfer authorization work again.

Right now BankLinkRepository builds MicrosLinkRequest with accountNumber and routingNumber. It builds MicroDepositsSubmissionRequest with amount1 and amount2. It calls rosieClient.authorizeAutomaticTransfers with a named automaticTransfersAuthorizationRequest argument. The generated client types declare bankAccountNumber, bankRoutingNumber, deposit1, deposit2 and a parameter named request, so the named arguments no longer resolve. The same mismatch appears around the module: AutomaticTransfersAuthorizationRequestMapper needs authorizedTransfers, TransferAuthorizationMapper needs accountType, AccountDetailsFactory needs BankAccountRequestData with routingNumber, accountOwner and approvalMethod, and the micro-deposit presenters call getters on the flow presenter and use the real factory parameter names.

I'll keep named arguments and just fix the names. Switching to positional arguments would compile, but it would quietly swap account and routing numbers, or the two deposits, if the declared order differs. The values themselves stay exactly as they are now. Deposits are still wrapped in Money with Currency.getInstance(Locale.US) and passed through unrounded, and accountType is still mapped only when it is non-null. Rosie failures still go through rosieErrorMapper. A test should check that the account number lands in bankAccountNumber and the routing number in bankRoutingNumber. It should also check that depo1 and depo2 reach deposit1 and deposit2 in USD with the Float values unchanged, and that a null accountType stays null.